The response handler in MainBankFragment dispatches on bare numbers such as 174855 and 174871. These are hard to read, and they can drift away from the tags the data service actually uses. The cases should name the customer asset and fan responses instead, so readers can tell which request each branch handles.

The switch on event.getTag() in MainBankFragment compares against literal integers. 174855 is the asset case, which reads the login info and hides assetButtonLayout. 174871 is the fan case, which stores responseData in 포인트조회 for goToFanClubNoUerApp. Nothing in the code links those numbers to the requests that produce them. If a tag value changes in the service, this switch would probably stop matching without any error. MainServiceFragment has the same problem with 174860 and 174861 for the chart and calendar.

I'll point both switches at named tags on MainDataService. That way the request side and the response side share one definition. I'm not adding local constants in each fragment, because that would just copy the numbers into another place. The constants have to stay compile-time values so they remain legal as case labels. The request code that sends these tags probably should use the same names, and that still needs a look. A test should pin that each named tag still equals the number it replaces, so dispatch behaves the same as before.